The shop list's shared image path list keeps growing as the user scrolls. Every time a row is drawn again, its shop image and two offer images are appended once more. Each shop's three images should appear in the list only once.

In getView of DynamicListviewAdapter, each bind builds the two offer paths from db.getImgPath() and the delivery id. It then appends the shop image and both offer paths to MarketStringImageList.aListImagelist without any check. ListView rebinds rows whenever they scroll back into view, so the same three paths are appended again on every pass. Whatever reads that list probably assumes one triple per shop (shop image, offer 1, offer 2) and gets the wrong position or count.

I want to guard the append on whether data.getImage_path() is already in the list. A shop's first bind adds the triple, and later binds skip it. The DisplayImage calls stay as they are, so the images still load. One edge case: if two shops share the same shop image path, the second shop's offers would never be added. Whether that can happen needs a look. contains is a linear scan, which is acceptable at this list size. A test should bind the same position several times and assert that the list holds exactly three entries for that shop, in order.